Tapping a view that has been bound to the text pad dialog sometimes does nothing, or crashes, because the dialog tries to show itself through a fragment manager it does not have yet. The pad is usually bound before it is attached to anything. It should open reliably from the tapped view's own activity whenever one can be found, and never crash when none can.

Right now the click listener set on the bound view calls show(getFragmentManager(), "Numpad"). getFragmentManager() on a dialog fragment returns the manager of whatever it is attached to. A TextPad that was just created and bound to a view, and never added, probably has no such manager, so the call gets null. show() then likely throws or misbehaves. The listener already receives the clicked View, and that view's context leads back to the hosting activity, which is a reliable source of a support FragmentManager.

I'll keep getFragmentManager() as the first choice, so an already-attached pad behaves exactly as before. Only when it is null do I walk the view's context. View contexts are often ContextWrappers, such as a ContextThemeWrapper, rather than the activity itself. So I unwrap with getBaseContext() until I reach a FragmentActivity and use its getSupportFragmentManager(). If the chain ends without finding one, the helper returns null and the click is simply ignored instead of crashing. No other file needs to change. A test should click a bound, unattached pad inside a FragmentActivity and inside a themed wrapper and check that the dialog appears. It should also check that a bare non-activity context does nothing.